The support email subject shows the word "Android" twice before the OS version, which looks sloppy in support tickets. Separately, the placeholder avatar shown while a remote image loads can differ from the one that contact normally gets. Both should look consistent.

The support subject is built from the subject text, the normalized phone number, then the app name, "v7.11.0-AU" and "Android " followed by androidVersion in parentheses. The doubled word suggests androidVersion probably already starts with "Android". I still need to check how it is built. If it does, the fix is to drop the hard-coded "Android " and keep the rest of the string as it is. A test should pin the exact subject text for a known version value.

In the image loading branch, the placeholder comes from getAvatarResId(url). The url is generated by StandAloneUrlGenerator from the path, so the chosen avatar depends on the URL rather than on the item. Other code probably keys the avatar on currentRemoteFileId, so the placeholder can differ from the avatar shown elsewhere and can change if the URL format changes. Keying on currentRemoteFileId keeps the placeholder stable per file. I need to confirm that getAvatarResId accepts that id's type and that the id is set in this branch. A test should check that the placeholder matches the avatar for that id.